The video-effects callback types have misleading names. The filter-list entry is called VbStateEvent, and the background and effect payloads carry listener-style names. Readers of the filter and virtual-background view models mistake data for events or listeners. The types should be renamed to say what they hold, and the behaviour should stay the same.

VbEmitter builds a VbStateEvent from each VideoEffectsEngine.Filter in onFilterChanged. It then calls onFilterSelected or onFilterDeselected on every EffectCallbackListener. ZmVideoFilterViewModel overrides both callbacks and only calls refreshUI(), so it never reads the payload. The problem is naming, not logic. VbStateEvent is a plain data class (type, index, name) for one row of the filter grid, yet its name suggests an event. AvatarStateListener and EffectListener are also data passed to callbacks, and their names suggest listeners. I'm renaming them to VideoFilterItem, VirtualBackgroundItem and VideoEffect. A typealias for the old names would keep the confusion alive, so I'm doing a straight rename.

The rename has to cover every user at once, or the overrides stop matching the interface. That means EffectCallbackListener, VbEmitter, VideoFilterUseCase, EventBridge, VideoFilterAdapter, ZmVideoFilterFragment, both view models, and the import in this file. The callback method names such as onStateEventAdded stay as they are. The existing tests should still compile. They should still show that selecting or deselecting a filter triggers exactly one refresh.